The RenderPipeline renderer draws its full-screen quad by hand. It binds the position and texture-coordinate attributes to the shared QUAD buffer, issues the triangle-strip draw, and unbinds, all inline. This is the same sequence the filter base class in MediaSourceDescriptor already runs for every filter pass. Two copies of the stride, offsets and draw call can drift apart. I want this pass to draw its quad through the same shared path the filters use, so the quad layout is defined in one place.

In RenderPipeline's pass, after the sampler and the mvpMatrix and texMatrix uniforms are set, the code looks up the "position" and "inputTextureCoordinate" attributes. It rewinds QUAD to 0 and points position at it with a stride of 16, then moves QUAD to 2 for the coordinates. It enables both arrays, draws a 4-vertex triangle strip, and disables both. MediaSourceDescriptor's draw method does the same QUAD setup after uploadUniforms, using its cached positionLocation and coordinateLocation. The only real difference is where the attribute locations come from. So the clean fix is to move that tail of MediaSourceDescriptor's draw into a public static method, drawQuad, that takes the two locations. The filter's draw calls it with its cached fields. RenderPipeline drops its copy and calls it with the locations it looks up from its own program.

The static import of QUAD in RenderPipeline becomes unused and gets replaced by an import of drawQuad. One thing to check: QUAD's position is global mutable state, so drawQuad has to set it before each attribute pointer, as the current code does. The behaviour should be unchanged: same stride, offsets, vertex count, and the arrays disabled again afterwards, so later passes don't inherit enabled attributes. No new test is needed beyond the existing rendering checks. If a GL-level test exists, it should confirm that the pass still draws four vertices as a triangle strip.